The constructor of the tinted seek bar, like a few of the settings listeners, is full of local variables that only copy a field or a constant and are then used once or twice. Examples are a local copy of the seek bar style attribute, a shadow of the tint helper field, a spare handle to its progress bar, and a one-element parameter-type array built just for a reflection lookup. These make the code harder to read and leave an unused import behind. The code should read directly, with no change in behaviour.

Right now the `AppSeekBar` constructor copies `R.attr.seekBarStyle` into `style_seekBarStyle` and copies the `tintHelper` field into a local of the same name. Inside the indeterminate-drawable branch it also pulls `tintHelper.progressBar` into a `ProgressBar` local that is used exactly once, for `setIndeterminateDrawable`. That local is the only reason the `android.widget.ProgressBar` import exists. Further down, the reflective lookup of `Drawable.setLayoutDirection` builds a `Class[]` holding just `int.class` before passing it to `getDeclaredMethod`. None of these locals carries meaning. They add names a reader has to follow and hide the fact that everything refers to the same field or constant.

My plan is to inline each one. Both `StyledAttributes.obtain` calls will take `R.attr.seekBarStyle` directly. The constructor will use the `tintHelper` field directly, and the indeterminate drawable will go straight to `tintHelper.progressBar.setIndeterminateDrawable`. `getDeclaredMethod` is varargs, so passing `int.class` directly resolves to the same method signature. I could instead keep one well-named constant for the style attribute. But `R.attr.seekBarStyle` already says what it is, and the super call uses it directly, so inlining keeps the three uses consistent. Once the progress bar local is gone, the `ProgressBar` import becomes unused and must go. The `SeekBar` import stays because it is the superclass.

The edge cases are mostly about evaluation order. The `tintHelper` field is read after `super(...)` returns, just as the local copy was, so the value seen is the same. Inlining `tintHelper.progressBar` into the call moves the read of that field from before the `AnimationDrawable` rewrapping to after it. That block only builds a new drawable and does not appear to touch the helper's fields, so this should not matter, but it is worth a quick check. The order in which the first attribute array is recycled before the second is obtained stays exactly the same, so the warning comment still holds. The `layoutDirectionMethodFetched` guard and the `NoSuchMethodException` logging are untouched.

The same cleanup applies in the settings listeners and the send-test task. There, a `Context` or `MainFragment` local just repeats `preference.getContext()`, `this.fragment` or `host.fragment.getActivity()`, and once the locals go the `Context` imports can be dropped too. For tests, I want to pin down that a seek bar inflated with default style attributes still gets its indeterminate drawable, progress drawable and thumb applied from the theme. On an older API level, the reflective `setLayoutDirection` lookup should still succeed or log without throwing.